The Javadoc about not retrying requests sits on the timeout constant, and it only talks about POSTs. In fact the zero-retry rule applies to every request added through the singleton. The comment should sit where that behaviour lives and say it accurately, so readers don't think GETs are retried.

Today the doc comment is attached to TIMEOUT_MS and says "A POST is never sent a second time." That misstates the scope. addToRequestQueue sets a DefaultRetryPolicy with the timeout and 0 retries on every request it receives, whatever the method. The comment also hangs on the wrong member: the constant only holds the timeout, and the no-retry decision is made in addToRequestQueue.

I'm moving the comment onto addToRequestQueue and rewording it so it says no request is retried. POSTs like createOrder and transaction stay in as the reason, because repeating them is not safe. A request that times out fails rather than being resent. I'm not adding a per-method retry policy, since that would change behaviour and this is only a documentation fix. TIMEOUT_MS keeps its value of 20000 and the code is untouched, so no test changes.